The member-sorting code in the members screens is hard to read. In `MembersActivity.SortMember`, the four bucket lists have names that say the opposite of what they hold: `termGroupLeader` and `tempGroupMember` hold dispatchers, and `onlineGroupLeader` and `offlineGroupLeader` hold everyone else. A comment has to warn readers to ignore the names. `MembersActivity4.SortMember1` uses bare `list1`–`list4`. The session-add handler calls its parsed payload `code1`. Please give these honest, consistent names so the code can be trusted at a glance. Sorting order and call behaviour must not change.

`SortMember` walks the `SortModel` list and puts each `NewMember` into one of four buckets. The first test is whether the user's role equals `EChatStatusCode.ROLE_DISPATCHER`. The second is whether `getOnline()` equals `EChatStatusCode.ONLINE_STATUS_ONLINE`. The buckets are then joined in this order: online dispatchers, offline dispatchers, online others, offline others. The logic is correct, but the names are not. `termGroupLeader` holds online dispatchers, `tempGroupMember` holds offline dispatchers, and the two `GroupLeader` lists hold non-dispatchers. The comment above them even admits "The list names do not match what they hold." A comment that tells readers to distrust the code is a sign the code should be fixed.

The fix is to rename the four locals so each name states its bucket: `onlineDispatchers`, `offlineDispatchers`, `onlineMembers`, `offlineMembers`. I'll keep the `addAll` calls in the same order so the output sequence is identical. Once the names are honest, I'll drop the apology sentence from the comment. The part of the comment describing the bucket order and the stability from `SortDataHandler` stays, because it is still true and still useful.

I considered a few alternatives. One was to merge the two sorting methods into a shared helper. Another was to replace the buckets with a comparator and a stable sort. Either would touch behaviour-adjacent code, such as sort stability and iteration over raw `SortModel` versus `NewMember`, and the goal here is clarity without risk. `MembersActivity4.SortMember1` does the same four-way split over a plain `List<NewMember>` with `list1`–`list4`. Its Chinese comments already describe each bucket correctly, so I'll give it the same four names and keep those comments. A reader moving between the two screens should then see the same vocabulary. Whether more copies of this bucketing exist elsewhere in the project still needs a look; if they do, they should probably get the same names.

In the `EVENT_session_add` handler, `code1` is the parsed `CodeBean<AddSessionMemberBean>`. I'll rename it `addedSession` and update all three places it is read. Those places are the `getMemberIds()` split, the `getName()` fallback, and the `getSessionId()` passed to `SessionMediaActivity.start`. The parsing of uids with `Long.parseLong` stays as is. So do the single-member title rule and the `memberses.size() <= 2` flag.

The edge cases are the same before and after. Any online value other than the online constant lands in an offline bucket. Any role other than dispatcher lands in the member buckets. Empty input yields an empty list. Each bucket keeps the input order because it is filled by a single forward pass. Renaming can't alter any of this, but a careless rename could swap two `addAll` lines. That is the one real risk, and it is worth guarding against.

A test should feed `SortMember` and `SortMember1` a mixed list and assert the exact output order. The list should include online and offline dispatchers and online and offline non-dispatchers, in an interleaved input order, plus at least one user with an online status that is neither value. The assertions should be that the buckets appear in the order above, that relative input order is preserved inside each bucket, and that empty input returns an empty list. For the session-add path, a test could parse a sample payload and check that the session id, member count and title rule are unchanged.